The SKU price view in the cart row draws its price text lower than the space it measures for itself. The glyphs spill past the view's bottom edge, and the row clips them, so the bottom of the price (and of the currency sign) gets cut off. The price should render entirely inside the view's own height. The currency sign, the main price and the trailing part should sit on one common baseline, so the whole price reads as a single line.

Right now onDraw places the mid and right parts at a baseline of |top| from their own font metrics. It pushes the left currency sign further down still, to |top| plus twice the top-to-ascent gap. The height comes from getMidTextHeight, which, going by the comment I'm writing, leaves out the font box's gap above the ascent. So any baseline at |top| or lower runs past the bottom, and the left part overshoots the most. The fix is to anchor on the ascent: mid and right draw at |ascent|, which puts the ascent at the top edge and keeps the descent inside.

The left text has a smaller size, so its own ascent would give a different baseline. Since the ascent scales linearly with text size, I scale the left paint's |ascent| by midTextsize / leftTextsize to recover the mid baseline. That is simpler than setting a second paint to the mid size. The right part keeps its own size's |ascent|, matching the old pattern of using each paint's own metrics. I should probably check whether the right size can differ from the mid size, because then its baseline would not quite match.

A test should render the cart with the view into a bitmap twice its height. It should then assert that some pixels are drawn and none fall at or below the view's height.